The test harness that starts the app signed in with an order puts the pickup straight into the order's route. A real passenger never does that: the pickup comes from the home map, where the map opens at the device's location and is then dragged. The tests should set the pickup the way a passenger would, so the map-driven pickup path is covered.

Right now SignedInOrder.start() waits for PassengerMainActivity, takes the orderStream from the component graph, and puts both route points in with add(1, 13.75, 100.5) and add(2, 13.80, 100.55). The pickup therefore goes around the home map entirely. BookedTrip no longer builds its ItemLine and ItemChange by hand in the same way. Since the app itself now makes the pickup from the map's centre, hand-inserted pickups can pass even when the map-to-pickup wiring is broken. They may also clash with the pickup the map produces from the device location.

I'll set the pickup with the shared helper in screens, PassengerRoute.pickup(opened, activity, stream.orderRegistry, 13.75, 100.5). It drags the home map there, so these tests and BookedTrip go through one code path. The drop-off stays a direct add(2, …), because this change only moves the pickup onto the map. Other harnesses need the same treatment, and the new pickup test should pin down three things: the opening location becomes the pickup, a drag replaces it rather than adding a point, and my-location brings it back.